When a mixed stream's video layout changes, observers receive onVideoLayoutChanged before the new regions are stored. A handler that calls getCurrentRegions therefore still sees the old layout. Observers should see the updated regions at the moment they are notified, so they can react to the actual new layout.

Right now onVideoLayoutChanged in RemoteMixedStream walks the observers first and calls onVideoLayoutChanged on each RemoteMixedStreamObserver. Only after that loop does it call setCurrentRegions with the new regions string. The Javadoc even records this as intended behaviour: the callback sees the previous layout. That makes the callback nearly useless, because a typical observer wants to read the regions straight away. The callback carries no arguments, so getCurrentRegions is the only way to get the new layout. The fix is to parse and store the regions before the loop. I could instead pass the regions into the callback, but that changes the observer interface. Reordering keeps the signature as it is.

I also need to rewrite the Javadoc so it describes the new order. Other places that describe this ordering, such as sample code or docs that read regions later, probably need a look. If setCurrentRegions throws on malformed input, observers would now not be notified at all, so that path is worth checking. A test should register an observer, read getCurrentRegions inside the callback, and check that it matches the newly supplied layout.